The base swipe-back activity now uses one consistent set of hook names: reading launch arguments, supplying the layout, and opting into the event bus. Its timing-log helper has become a debug-log helper. The live chat topic screen still overrides the old names, so it no longer builds. Its compere-revoked request also passes a user id where the API client expects the caller's tag. Bring this screen in line with the base class so it builds and behaves as before: same layout, same parsing of the topic and live show, event bus still on, and the same query logging.

LiveChatTopicActivity extends BaseSwipeBackActivity and overrides several template hooks. readIntentExtras pulls the topic and liveShow out of the bundle. getLayoutResId returns activity_live_chat_topic. needsEventBus returns true. onPostCreate is marked @Override but does nothing. The screen also calls logTiming around the database query in queryFragmentsFromDb and around the entity conversion in convertToServerEntities. The base class has renamed these hooks to readArguments, getLayoutId and isEventBusEnabled, dropped onPostCreate, and replaced logTiming with logDebug. Every @Override on an old name now fails to compile. Worse, if the annotation were missing, the base would never call the old methods. The screen would then never get its layout, never read its bundle, and fall back to the default event-bus setting.

The fix is a rename, with each body kept as it is. The null-bundle guard in readArguments stays, along with its comment that liveShow must be passed because queryFragmentsFromDb, loadData and the open helpers dereference it. getLayoutId still returns the same layout, and isEventBusEnabled still returns true. For onPostCreate, I drop the annotation and keep the empty method. It is harmless, and AllOnlineUserActivity treats its empty onPrepare the same way. I could delete it, but leaving it keeps the change minimal. The four log calls become logDebug with the same message text.

The getCompereRevoked call currently passes userId as its first argument. Other callers of the API action pass className there, for example queryAllSessionBarrage in LiveReviewOnLookersFragment, and AllOnlineUserActivity moves from mContext to className in this same round. That first parameter is probably a request tag, used to tie a request to its screen, perhaps for cancelling it. So passing className is consistent with the rest of the code. Passing a user id there was probably wrong anyway. The liveShow.getId() argument and the callback type do not change.

A few edge cases need care. A null bundle still leaves liveShow null, and nothing here changes that contract. The getCompereRevoked call still sits behind the early return when the entity list is empty. I should check that className is a field the base class exposes and not a local variable. I also need to confirm that the listener's method set still matches the interface. Other subclasses of BaseSwipeBackActivity need the same renames. Some are already in hand, and the rest still need a look, including any that override onEvent, which is now onEventReceived.

A test should pin down the behaviour. The activity builds against the new base class and inflates activity_live_chat_topic. It reads the topic and liveShow from the launch bundle, and it registers on the event bus. Opening a topic with a valid liveShow should still list fragment groups ordered by time ascending. Revoked groups, those with status 10, should still be deleted. The revoked-compere request should carry className as its tag.